Coroutine launches across the app go through an opaquely named helper, e5.d_2.A, and view-model scopes come from e5.d_2.s. Call sites like the scroll handler in DeviceActionRow are hard to read and review. Launching should go through a clearly named, shared entry point, with no change in behaviour.

In DeviceActionRow, the scroll callback unpacks x and y as floats and calls e5.d_2.A with the captured scope, two null/zero placeholders, a new ScrollByBlock and the mask 3. It then returns Boolean.TRUE right away, even though the scroll runs later in the scope. The name e5.d_2.A says nothing about what it does. The same call appears in DragEffect, KeyEventHandler, CameraController, SchedulingCoroutine and other places, and CaptureClickListener also uses e5.d_2.s to get a view-model scope.

I will route every launch site through a named CoroutineScopes.launch and CoroutineScopes.viewModelScope. I keep the argument list exactly as it is, including the 3 mask, so the defaults resolve the same way and no call changes meaning. Rewriting the call sites in idiomatic launch form would be a bigger change, and mixing a behaviour change into a rename is riskier. Each file needs the import. The new helper probably has to delegate straight to the old one.

A test should check that the scroll callback still returns true and still starts exactly one ScrollByBlock in the given scope, with y before x.